Several names in the Statistics preference helpers are misleading. The setter for the avatar-creation flag is named like a query, isAvatarCreation. The started-new-adventure methods call their key parameter playerSpecialCodeKey, which suggests it should be the same key used for the special code. Callers should be able to read what each method does and what key it expects.

Statistics.isAvatarCreation(boolean) writes the "avatarcreation" preference, and getAvatarCreationStatus reads it back. An "is" prefix on a void method that takes a value reads like a getter, so I am renaming it to setAvatarCreation. The behaviour stays the same. Every caller has to switch to the new name. I still need to search the project for those call sites, since the compiler will flag any I miss.

savePlayerStartedNewAdventure and hasPlayerStartedNewAdventure name their parameter playerSpecialCodeKey. Yet the comment warns that reusing a key already given to savePlayerSpecialCode makes getPlayerSpecialCode fail. The parameter name pushes callers toward exactly that mistake, so I am renaming it to startedNewAdventureKey in both methods. The signatures' types don't change, so callers are unaffected. I am keeping the comment, because the clash is still possible. This is part of a wider naming cleanup alongside questionCount and the service variables. It needs no new test; a build plus a simple save-and-read round trip of the avatar flag should be enough.